Registration, sync, attendee, favorite and direct-message code posts its EventBus events from whatever background thread the network or sync work runs on. Subscribers that update the UI then run off the main thread. These events should always reach subscribers on the main thread.

Today ProxyRegistrationApi.parseResult, on the proxy path, sends the event request through AppEventSender and then calls EventBus.post with a REGISTERED RegistrationEvent right away. That happens on the thread that finished the HTTP request, which is probably a worker thread. The base RegistrationApi does the same with result.getStatus(). Favorite sync, attendee attach, AppEventSender and the direct-message sync also post straight from their callbacks. Subscribers that touch views or other main-thread state therefore run on the wrong thread. I want every one of these call sites to hop to the main thread through AppUtils.runOnMainThread. The alternative, having EventBus itself dispatch on the main thread, would change delivery for every event in the app. That is a bigger change than this needs.

Posting becomes asynchronous when the caller is on a background thread. Where a callback such as onCompleted or listener.onResult runs right after the post, subscribers may now see the event after the caller's callback. That ordering needs a check. Where code builds the event object first and posts it later, as in AttendeeManager and CalendarSyncService, capturing it keeps the value fixed. A test should assert that a subscriber receives RegistrationEvent(REGISTERED) on the main looper.